ContactDetailActivity has some awkward leftover code. loadPhoto keeps a variable that is never assigned and only exists to return null. The email and SMS click handlers each copy a view's text into a one-element array just to read it back. These are part of a wider cleanup across the contact and font screens. The code should read plainly with no change in behaviour.

In loadPhoto, loadedPhoto is declared as null and never written. The method decodes photoData with BitmapFactory.decodeByteArray when the data15 query gives bytes. Otherwise it falls through and returns loadedPhoto, which is always null. Returning null directly says the same thing. In onClick, the img_email case builds emailParams from emailView's text and the img_msg and txt_send_msg cases build msgParams from phoneView's text. Each array is read only at index 0 to build the "mailto:" or "sms:" URI. Reading getText().toString() inline gives the same string at the same moment, right before the intent is built. I could keep a plain local String instead, but each value is used once, so inlining is just as clear.

None of this changes what happens at runtime. A missing photo still returns null and the caller handles it the same way. The SENDTO intents keep the same type, the same URI prefixes and the same "Complete action using" chooser title. An empty field still gives a bare "mailto:" or "sms:". The adapters' cast removal goes with this and needs nothing here. A test should check that loadPhoto returns null when there is no data15 bytes. It should also check that the email and SMS intents carry data URIs built from the current text of emailView and phoneView.